The H5 staff-user test only covers adding a user from the users list and seeing it listed. Deleting that user from its row, and confirming the server record is gone, is never exercised, so a break in the delete path would go unnoticed. The test should cover the whole lifecycle: add (with the empty name refused first), list, then delete from the row.

Today staffUserIsAddedAndListed signs in as the shopkeeper and adds a user through the list's add button. It checks that the stored record has a non-empty CheckedRoles array, then relaunches UserManagementActivity and waits until exactly one user appears. It never touches the row's delete control. I'll extend this same test rather than write a separate one. The user it creates is the natural fixture, and a new test would have to repeat the add and relaunch steps. I'll rename it to staffUserIsAddedListedAndDeleted and widen the javadoc so the name and description match what it covers.

Under Robolectric the RecyclerView has no size, so findViewHolderForAdapterPosition(0) probably returns null. I'll measure it and lay it out at a fixed size first. Then I'll cast the holder to app.ui2.UserActionsHolder and click its imageEnd, which I take to be the delete icon. That assumption and the cast both need checking against the adapter. Deletion likely asks for confirmation, so I'll confirm through confirmLatestDialog. The assertion that matters is against the server store: no "users" entry with CellPhone 09120000009 remains. Waiting on that rather than on the UI proves the delete actually reached the backend.